The MVP contract interfaces carry numbered names that say nothing about the screen they serve. Examples are ChangeOrderContract2, NotificationContract2, LoginContract3, UserInfoContract2 and AddressContract2. Someone reading ChangeOrderPagePresenter or its fragment cannot tell from the contract name which page it belongs to. Each contract should be named after the screen that uses it, so presenters, views and Dagger modules read consistently.

Today ChangeOrderPagePresenter extends BasePresenter parameterised on ChangeOrderContract2.Model and ChangeOrderContract2.View2, and takes those same types in its injected constructor. ChangeOrderPageFragment implements ChangeOrderContract2.View2, and ChangeOrderPageModule provides both types. The numeric suffix is the only thing separating this contract from other change-order contracts, and it hints at nothing. I'll rename it ChangeOrderPageContract to match the presenter, fragment, module and ChangeOrderPageModel. The others follow the same rule: SystemNotificationContract, WebContract, SettingActivityContract and AddAddressContract.

This is a pure rename. The nested Model and View2 interfaces keep their names, and behaviour stays the same. Dagger binds by type, so the presenter, the fragment and the module must all switch together, or the graph won't compile. That includes the module's javadoc, which names the contract. I still need to search for leftover references to the old names, for example in components, models or other views. No runtime test is needed. A successful compile with Dagger generation is the real check, plus confirming the fragment still gets its presenter injected.